The video list contracts name their methods for things they do not do. The duration refresh view has a method named as if it shows a formatted duration, yet callers pass it the deadline flag that decides whether polling runs. The lesson-id methods are named as if they display ids. New readers misread these hooks. Please rename them and fix the doc comment so the names say what each method really does.

In VideoDurationRefreshView, showDuration(String formatTime) really receives the string form of a deadline flag, and "true" means duration polling should stop. showSyncedLessonIds and showUnfinishedLessonIds carry the set of lessons to poll and the unfinished ids marked before the player starts. The class comment says the view gets an already formatted duration, which is wrong. In VideoListView, updateProgress and addSyncedLessonIds are also named for the wrong job: one hands over the list data with the unfinished ids, and the other hands over ids that are shown as video tags. I rename them to setRefreshDisabled, setTrackedKeys, onSyncedKeys, showVideoListData and showVideoTags, and I rewrite the comment to describe polling and the "true" flag.

I keep the signatures and the String type of the flag so that no caller has to convert anything. The point is naming, not behaviour. The no-op EMPTY view has to follow the new names. Every implementer and caller needs renaming too: SchoolWorkDetailActivity's calls on mVideoDurationRefreshPresenter, and probably other presenters and views that still need a look. A test should check that a "true" flag still stops polling, that tracked keys still come from the adapter's unfinished ids, and that EMPTY stays a no-op.